Generated domains with short caves cannot be completed. Each cave chamber is supposed to hold its own encounter core, and the domain counts both, but after generation one cave core is often missing from the world. A player who clears every core they can find is still left short, and domain_status never reports complete. Every registered core should really exist in the world, so that clearing all of a domain's cores (for example domain 13 generated at 2000 68 -2000) reports "3/3 encounters, complete=true, claimed=false".

In buildShortCaves each pass of the cave loop digs a winding tunnel and then a round chamber. Within the same pass it also places the sigil conduit, the loot chest and the encounter core. Both chambers sit near the island centre, so the second pass's carving writes air over the first chamber's contents and can erase its core block. placeEncounterCore has already registered that core for the domain, though. The domain's encounter total still counts it, and nothing is left in the world to clear. That is why a caved domain gets stuck one short.

My fix is to split the work in two. The loop only digs, and it records each chamber position and that chamber's loot seed. A second loop then furnishes both chambers after all carving is done. I could instead skip carving over blocks that are already placed, or register only the cores that survive. Either would change the cave shapes or the encounter count. Deferring keeps the layout and the count as designed. I still draw the loot seed from rng at the same point in each pass as before, so the rng sequence is unchanged and the rest of the domain does not shift.

The tests need updating. The domain 7 test used findFirst, which worked while only one cave core survived. Now both cores exist side by side, and the other core's waves could mix into killWaves, so I remove the second core first. The test still expects "1/2 encounters" after clearing one core. A shared helper lists the non-tower cores for a given domain seed. A new test generates domain 13, breaks every core the helper finds, and pins the exact "3/3 encounters, complete=true, claimed=false" status line. It relies on breaking a core counting as a clear, and I should confirm that breakBlock does this.